The search result screen, its presenter, and both result adapters and holders identify goods, info, shop and found-content results by bare integers. Nothing ties those numbers together, so a mismatch would bind the wrong bean or load the wrong list. One shared, named definition is wanted.

Today the activity starts `keyIndex` at 0 and resets it to 0 on a new search. The presenter's `when(pType)` picks the goods, info, shop or content loader by 0, 1, 2 or 3. `SearchResultAdapter.getItemViewType` returns those same numbers from the bean class, and `SearchResultHolder.bindData` casts on them. The recommend adapter and holder also use 0 and 1. If any one of these drifts, the result is a ClassCastException or the wrong list, and nothing flags it. I'll define `TYPE_GOOD`, `TYPE_INFO`, `TYPE_SHOP` and `TYPE_FIND` once on `SearchResultActivity`, probably as `const val` in a companion object, keeping the values 0 to 3. An enum would be tidier, but RecyclerView view types are Ints and `setIndex(keyIndex)` probably treats the value as a tab position. So the numbers themselves must not change.

I'll leave `orderIndex` and `setOrder(0)` alone, since sort order is a separate concept. The empty-row type -1 in the recommend adapter stays as it is. A test should pin that `getItemViewType` still returns the same value for each bean class, and that a fresh search loads the goods list.